The client settings type that client builders and clients pass around is called `b_2`. That name says nothing about what it holds. Anyone writing or reading a client builder or client, such as the telemetry client, has to guess its role. It should carry a descriptive name that callers can understand at a glance.

Right now `TelemetryClient`'s constructor takes a `b_2 stg` and forwards it, along with the 270 id, to the `c_2` superclass. `ApiDefinition.ClientBuilder.buildClient` and `TelemetryClientFactory` use the same opaque type. `ApiConnection.submitCall` makes one with a bare `new b_2()`. The type is really the per-client settings, so I'm moving it to `ClientSettings` in the same package and updating every import and signature together. A partial rename would not compile, because the factory's override has to match the abstract `buildClient` exactly.

At the construction site I'll use `new ClientSettings.Builder().build()` rather than the no-arg constructor. The builder should produce default settings equivalent to the old empty ones, but that still needs a check. `c_2` is just as unclear, but I'm leaving it for now. Tests should confirm that `submitCall` still builds and connects a telemetry client, that `options` is stored, and that a non-`TelemetryOptions` arg still fails with `ClassCastException`.